The registration screen, like the other account screens, identifies network requests, acknowledgements and error codes with bare numbers such as 20, 220, 420 and 6. The meaning of each value is hard to see, and the same numbers are repeated across activities, where it is easy to mistype one. Every call, ack and error check should use clear, shared names, and behaviour should stay exactly as it is today.

At present RegisterNextActivity posts its register call as NetworkCallEvent with id 20 and category 0. It then ignores any AckEvent whose eventId is not 220 and any AckErrEvent whose eventId is not 420. In the error handler, errCode 6 triggers the "请求超时，注册失败" toast. Agreement, login and registration screens use the same kind of literals (4/204/404, 221/421, 3/203/403, 26/226), with errCode 1 and 6 for network and timeout failures. The numbers follow a pattern of a call id plus 200 for the ack and plus 400 for the error ack. Only a comment on request 4 in AgreementActivity records that pattern, so it is fragile.

I'll refer to named constants: EventSet for the call, ack and error-ack ids, EventManager.Category for the category, and EventError for error codes. I'm using the existing EventError and EventManager types because the error codes and categories belong with the network and event layers, not with this app. A local constant in each activity would keep the duplication in place. The values must match exactly: CALL_REGISTER is 20, ACK_REGISTER 220, ACK_ERR_REGISTER 420, Category.NORMAL 0, ERR_HTTP_TIME_OUT 6. EventError.ERR_HTTP_TIME_OUT is used as a switch case label, so it has to be a compile-time int constant. The same rule applies to any EventSet ids used as case labels elsewhere. A test should assert those numeric values, so a later renumbering cannot silently break the matching of acks to requests.